The settings test suite has no coverage for two screens. Tapping 会话和通知 should open the new-message notification settings, and nothing checks that it does. The portal's 关于 screen should show a header with its title and a back control. Its 检查新版本 entry should ask the server for an update and report that none is available, and back should return to the portal. Without tests, regressions in these flows go unnoticed. Tests are wanted that exercise both flows the way a user would.

Right now the settings tests cover things like logging out, where they wait for the login button and check that KEY_ISLOGIN is false and key_end_type is "01". Nothing drives the 会话和通知 entry or the 关于 page. I'll add two tests on the existing driver `d`. The first reuses openSettings, taps the text, and waits until the top activity is NewMsgNoticeActivity. Checking only the activity type is weak, so it also asserts that the tbVoice toggle is shown, which proves the screen actually rendered.

For 关于, I open the portal screen by its key "w_about" and assert that the title text is present. Then I tap 检查新版本 and wait for the toast carrying txt_msg_no_update. That confirms a request was made and its answer was handled. What the fake server returns for the update check still needs a look, to be sure it yields "no update" and not an error.

The back control is the tricky part. The portal header builds its back as a WeBack widget, and I'm not sure it has a stable id or text I could tap. So I'll add a small recursive helper that walks the decor view and returns the first WeBack that isShown. Limiting it to visible views matters, because a hidden WeBack elsewhere in the tree would otherwise be clicked. After performClick, the test waits for ContextCloudActivity to be back on top, which pins down that back really leaves the page. This needs imports for ViewGroup, WeBack, and the two activities.